The calendar month widget keeps its old height when it moves to another month. A month that needs six rows after one that needed five gets clipped, and the reverse leaves an empty band. The view should resize to the row count of each new target month. Touches in the few pixels right of the seventh column should select nothing. Separately, a tab strip built in code rather than from XML should still show its tab titles in the usual grey, 0xFF666666, instead of some other colour.

In MonthDateView, onMeasure logs the target date and the row count. It probably derives the height from those lines. But setTargetDate only resets the calendars and calls invalidate(), so no new measure pass runs and the height stays at whatever the first month needed. The view needs requestLayout() in setTargetDate, alongside the invalidate, so onMeasure runs again for the new month. While there, onMeasure hands widthMeasureSpec straight to setMeasuredDimension. That is a spec, not a size. I'll resolve it through getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) so the measured width is a real pixel value. The height argument I leave as it is.

Cells are getWidth() / 7 wide in integer pixels, so a sliver remains past the seventh column. The touch check accepts any x below getWidth(), and a tap there gives a column index of 7. I'll bound x by getWidth() / 7 * 7 instead.

For the test, I attach a MonthDateView with a DateItem, target February 2024 (five rows), idle the looper, and assert the height is width / 7 * 5. Then I switch to a month needing six rows and assert width / 7 * 6. That pins the re-layout. The tab strip fix lives elsewhere. The test builds a ScrollViewChangeTextTab in code, calls initScrollTab with one title, and checks that the first tab's TextView colour is 0xFF666666. This probably guards the default used when no XML attributes supply one.